In the service that queries agreements by managing user, the private helper that looks up a user's info has a name suggesting it returns a supplier ID, but it actually returns the whole user info record (org ID, company ID and so on). The local variable holding its result is misnamed the same way, and it is used to set the vendor department ID. Please rename both so the names match what they hold, and keep the behaviour unchanged.

The helper `getUserSupplierId(Long userId)` builds a `SelectUserInfoByUserIdAndCompIdReqBO` with the user ID and returns a `SelectUserInfoByUserIdAndCompIdRspBO`. It does not return a supplier ID. The first caller stores the result in `userSupplierId` and only reads `getOrgId()` from it to set the vendor department ID. The second caller, in the non-"0" `isprofess` branch, reads `getCompId()` as the supplier. Someone reading `userSupplierId.getOrgId()` would reasonably think the code confuses supplier and department. I'll rename the method to `getUserInfo` and the local to `userInfo`, and update the second call site to the new name.

I'm keeping this a pure rename. The code also suggests another fix: reuse the first lookup in the else branch instead of calling the helper twice with the same user ID. That would change how many remote calls happen, so I'm leaving it out of this change. The method is private, so only the call sites in this class need updating. It's worth a quick search to confirm no reflection or string reference uses the old name. No new test is needed because behaviour doesn't change. Existing tests, if any, should still show the vendor department ID coming from the org ID, and the supplier ID coming from the company ID or from the request's `companyId` when `isprofess` is "0".